Many call sites still cast the result of Service.simpleFindAll to List, even though that cast is redundant. This file does it in afterShow for the RPS model lookup and the Tipo Item Sped lookup. The redundant casts add noise and compiler or IDE warnings. They should be dropped across the codebase with no change in behavior.

In afterShow, this frame loads all ModeloRPS rows and then all Tipo Item Sped rows through Service.simpleFindAll. Each result is cast to List before it is assigned to a List variable. That cast now does nothing, probably because simpleFindAll is already declared to return a List. Many other frames and column models in the same sweep have the same leftover casts. I will simply remove them. I will not add generic type parameters, because the variables are raw Lists elsewhere, and typing them would spread into more code than this cleanup warrants.

Null and empty checks stay as they are, and so does the exception handling that turns an ExceptionService into a FrameDependenceException. I still need to confirm the declared return type of simpleFindAll, including the overload that takes an ordering field. If it is not actually List, these sites would fail to compile. No new test is needed beyond a clean compile and the existing behavior when a lookup returns an empty list.